Scrolling quickly through the episode play list can trigger several "load more" requests at once. Each call bumps the page number, so pages get skipped or duplicated in the adapters. A failed request also leaves the page number advanced, so that page is never retried. Paging should fetch each page exactly once, in order, and recover cleanly after a failure.

Right now loadMore only checks hasMore before incrementing pageNo and calling loadVideos. Nothing tracks whether a request is already in flight. If the view calls loadMore again before onSuccess fires, pageNo increments twice and two requests go out. Later pages are appended straight to both adapters, so a skipped or repeated page shows up directly in the UI. onFailure is empty, which leaves pageNo pointing past a page that never arrived, and the next loadMore jumps over it.

I'll add a private in-flight flag on the presenter. loadMore sets it, and both callbacks clear it. On failure I also decrement pageNo so the next scroll retries the same page. I'm not tying this to the view's own loading state, because the presenter owns pageNo and should guard it itself.

There's one edge case to check. loadVideos is probably also used for the first page and refresh, which don't set the flag. If they clear it in the callback, that is harmless. A refresh that resets pageNo while a load-more is still pending still needs a look.

A test should confirm that two quick loadMore calls produce one request and one increment. It should also confirm that after a failure, the next loadMore requests the same pageNo again.